The app's GraphQL schema has been refreshed, and the code that turns a page's design customisations into mutation inputs no longer builds against the regenerated input types. The overlay and template input fields are named differently now. Image overlay content uses new names for the edited image, the image kind and the watermark source. Rotation, scale and font size are now expected as doubles. Please update this mapping so it compiles against the current schema and sends the same data as before. Saving and adding personalised designs must keep working.

The mapping has two parts. toOverlayInput produces a DesignCustomisationsOverlayInput from the stickers, inlays, images and text overlays. It returns Optional.Absent only when all four collections are empty. toTemplates produces a DesignCustomisationsTemplateInput from the page's image objects, the image upload customisations and the placeholder, plain and styled text customisations. Both fill the generated Apollo input classes by named arguments, so every argument name and type is tied to the schema. Once the schema is regenerated, the old names and the numeric types stop matching, and the file fails to compile.

The cause is a schema rename plus a change of numeric type, not a change in behaviour. On the overlay input the plural lists are now singular: sticker, inlay, image and text. On the image content, customerImageId becomes editedImage, type becomes imageKind, and withWatermark becomes sourceImage. The template input now takes imageUpload, textPlaceholder, textPlain and textStyled. DesignCustomisationElementTextPlaceholderInput takes textParts in place of customTexts. Rotation on every overlay input, fontSize on the styled text input, and rotation and scale on the image transform are now typed as Double. Our domain values for these are probably Float or another non-Double type.

I will keep the domain model as it is and convert at the call site with toDouble(). Widening the domain types to Double would spread this change into the editor and other code that reads these values, for no gain. The conversion belongs here at the boundary. The offsets, sizes, positions and zIndex already fit and stay as they are. A custom scalar adapter is another possible route. It is more machinery than a handful of numeric fields need.

I have to keep the meaning of each field while renaming it. The value that used to go into customerImageId is still image.imageId, wrapped in DesignImageUploadedInput, and it now goes into editedImage. The image kind still comes from toDesignOverlayImageKind. sourceImage is still built with presentIfNotNull from originId. It is therefore sent only when originId is non-null, with the fixed position (0,0), rotation 0 and scale 1 described in the comment. The template image list keeps its order: the template image inputs first, then the image upload customisations. toTemplates still always returns Present, even when every list is empty. The empty-overlay check is unchanged.

The same regeneration affects other code, and that needs a look alongside this file. BasketRepositoryImpl now passes the store value straight into AddToBasketInput without the old wrapper type. ProductRepositoryImpl uses the filters argument and changes field names on ProductSummary. DepartmentMapper switches from extension functions to plain functions that take an argument. ProductDetailsMapper picks up renamed Variant and CommonProduct fields. I should build the whole module after this file and clear any remaining mismatches. Then I should check whether generated test fixtures or mocks still use the old input names.

A test for this mapping should build a page that has at least one sticker, inlay, image and text overlay. It should check that each appears under the new singular field with the same coordinates, size and index. It should also check that rotation, scale and font size come through numerically unchanged after conversion. It should cover one image with an originId and one without, asserting that sourceImage is present or absent to match. It should confirm that an empty page still gives Absent for overlays. Finally, it should check that the template image list keeps template inputs ahead of upload customisations.